The parcel-reading code in AppData that rebuilds the nested list of IntroModel rows uses the cryptic names `e` and `s` for the row list and its element count. This makes the read order hard to follow and easy to break. Rename them to descriptive names without changing behavior.

The nested intro list is read from the parcel in this order: first an outer count, then for each row its size followed by that many IntroModel entries, each built via IntroModel.CREATOR.createFromParcel. The comment above it describes this layout. The lambda parameter `e` is the row being filled, and `s` is the per-row count. Those letters say nothing about which count belongs to which level, next to `size`, `i` and `j`. Calling them `row` and `rowSize` makes the inner loop read like the comment.

This is a pure rename inside the lambda. The read order, the loop bounds and the outer `size` stay exactly as they are, so the parcel format and the write side are unaffected. Other files are getting the same kind of cleanup, such as `mtns` and `rq`. No new test is strictly needed. A round-trip parcel test with rows of different lengths, including an empty row, would confirm that nothing shifts.